The example program's header comment and its print helper talk about "jobs" of DeviceObjectSetLogicV1. The class offers public calls, not jobs. That wording confuses readers of the example, so the comment and the helper's naming should describe them as calls made by a host program.

The example's header comment says it "does the host program's part" and "calls each job of DeviceObjectSetLogicV1 once". The private print helper takes a parameter named job, which it puts in front of the JSON-serialised result. Neither reading fits what the program does. It is an example of a host program using the module, and what it invokes are the public calls of DeviceObjectSetLogicV1. "Job" suggests a scheduled or queued unit of work that the class probably does not have.

I am changing only wording. I am not renaming methods or changing output. The comment will read "Example of a host program using the module" and "makes each public call … once". The print parameter will be renamed from job to call. Its output format stays the label, a colon and space, then the JSON. Because the rename is confined to a private method's parameter, callers passing labels are unaffected. Behaviour doesn't change, so there is nothing new to test, though the example should still compile and print the same lines.